In CommentAdapter, the comment timestamp formatting uses two date formatters named sdf and sdf2. The second name does not say what it is for, so a reader has to work it out. Rename it so the code makes clear which formatter parses the stored time and which produces the displayed text. Behaviour must stay the same.

In the bind code, comment.create_time is parsed with sdf, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The result is then formatted with sdf2 into "MM-dd  HH:mm", so only month, day, hour and minute appear in timeView. Any exception, including a null or non-matching create_time, is caught and the view is cleared to an empty string. The only problem is readability: "sdf2" hides the fact that this is the display formatter. I'll rename it to sdfOut, which marks it as the output side.

I could also rename sdf to something like sdfIn for symmetry. I'll leave it, though, so the change stays minimal, and the added "Out" already tells the two apart. The variable is local to this method, so nothing else refers to it. Both patterns, the catch-all fallback and the text set on timeView stay exactly as they are. A test would only need to confirm that a well-formed create_time still shows as "MM-dd  HH:mm" and that a null or malformed value still leaves the text empty.